In MessageHandler, the private helper that builds the RequestBean for an outgoing request is named getRequestBean2. The trailing "2" suggests there is a first version or a companion method, which misleads anyone reading the dispatch code in handleUIEvent and the notification path. Please give the helper a plain, descriptive name and update every call site in the class to use it. Behaviour must stay exactly the same. This is purely a readability cleanup, so that people maintaining the message request flow are not left hunting for a variant that is not there.

The class defines a private helper, getRequestBean2(int eventType, UiEvent event), that returns a RequestBean, starting from null, for a given event type. Many places call it. Inside handleUIEvent, the switch cases for event types 5, 58, 30, 42/43/127, 60, 62/69, 109 and 115 all use it, along with the delete/revoke branch, the transcribe branch and the rating branch. A separate block that assembles events from a messageBean also calls it, with request types 42, 127, and one that is set to 152 when the subtype is "ring". Every caller passes the event type, and every caller except case 115 passes the event. Case 115 passes null as the event.

The problem is only the name. The "2" suffix implies a sibling method, but as far as I know this class has no other method called getRequestBean. Before I rename, I still need to search the class and its superclass NetworkModel for any member already named getRequestBean. If NetworkModel declares one with the same signature, the private method would clash with or shadow it, which could change behaviour. The method is private, so no subclass or outside caller can depend on the current name. Because the task asks only to update call sites in the class, any such base-class method would have to be handled separately and not quietly shadowed.

I want a rename and nothing more. One option is to leave getRequestBean2 in place and add a getRequestBean wrapper that calls it. That keeps the confusing name alive and adds an indirection, so I rule it out. Another option is to merge or restructure the request-building logic while I'm in the file. That would widen the change well beyond readability and risk altering which RequestBean each event type gets. Keeping the body untouched and changing only the identifier keeps the behaviour identical.

Every call site has to switch to the new name. That covers the three calls in the messageBean notification block, where the calls are qualified with this., and every unqualified call inside handleUIEvent. I need to catch the cases that look different from the rest. Case 115 assigns the result to uEvent.request and passes null. Some branches assign straight to event.request instead of the local request variable. Cases 30, 42/43/127 and 62/69 call the helper before the null check that creates a new UiEvent. I'm not touching that ordering, because it is existing behaviour and outside this rename. Since the method is private, the compiler will flag any call site I miss, so a clean build confirms the rename is complete.

Nothing else in the file changes. The surrounding logic stays as it is: the sendRequest calls, the pending-status update that any send result other than 101 triggers, the revoke-flag handling, the -10006 result reported under event 113, and the rating being sent only when retCount > 0.

A test can't really observe a private rename. What a test should pin down is that the request built for each event type is unchanged. Existing handleUIEvent tests, or characterization tests if there are none, should check that dispatching events such as 5, 58, 60, 109 and 115 still produces the same RequestBean on the event. They should also check that a null result for event 5 still logs the FETCHMSG error and returns false.